The network thread can add or remove open dialogs, or a container's child nodes, while the canvas thread is updating scroll or painting them. This can lead to index errors or skipped entries mid-frame. Painting and scroll updates should keep working while these lists change concurrently.

Right now updateAll and paintAll in Dialogs walk the static open Vector by index, re-reading open.size() and calling elementAt(i) on each pass. Container.updateScroll and paint walk nodes the same way through getItem(i). If another thread removes an element between the size check and the fetch, elementAt throws. If it inserts or removes mid-loop, an element can be drawn twice or skipped. Vector locks each call on its own, but not the whole iteration.

I will copy each Vector into an array while holding its monitor, then iterate over the copy outside the lock. Holding the lock for the whole draw pass would block the network thread for a full frame, and it risks deadlock if draw or updateScroll calls back into code that takes other locks. The copy may be one frame stale, which is acceptable for painting. Whatever code mutates these Vectors probably still needs a look. A test should remove dialogs or nodes from another thread during paintAll and expect no exception.